Opening WhatsApp from the app misbehaves in two ways. If no app can handle the WhatsApp link, the tap crashes instead of doing nothing. And the "opened" report (a reminder marked sent, a whatsapp_opened event) goes out even when nothing was opened, for example when no link could be built. The report should fire only once WhatsApp actually opened. A failed tap should report nothing, and a later successful tap should report exactly once. Separately, reminder-fired events arrive without their notification id, and decoding the middle segment of a dotted token returns nothing.

Today `openWhatsAppWithText` builds a URL with `buildWhatsAppUrl` and starts a VIEW activity only if the URL is non-null. It then invokes the callback with the non-blank id whether or not anything started. The parameters are called `message` and `onError`, but callers use this path to report that WhatsApp opened. So the report is tied to the id being present, not to the chat opening. There is also no guard around `startActivity`, so an `ActivityNotFoundException` escapes and takes the tap down with it.

I want the report to follow success. If the URL is null I return early. I wrap `startActivity` and return on `ActivityNotFoundException`, so the invoke happens only after a successful start. The existing blank check on the id stays. I could keep calling the callback and let callers decide, but callers can't see whether the start failed, so the decision belongs here. I'm also renaming the parameters to `openedId` and `onOpened`, and doing the same in `openWhatsApp`, with a short doc comment, because "onError" describes the opposite of what happens. Only `ActivityNotFoundException` is caught; anything else still propagates.

The voice answer card's "Open WhatsApp" button has the same pattern, so it needs the same try/catch, returning without calling `onOpen` on failure, plus a doc update. I'll probably look at other `startActivity` call sites for WhatsApp too. In the same file there are two small fixes. The reminder-fired parser reads the notification id with an empty field name; it should read "id". `decodeBase64` splits the token on an empty delimiter set, so index 1 is never the middle segment; it should split on '.'.

Tests should use Robolectric's `checkActivities(true)` so the first tap finds no handler and must neither crash nor report. Then they switch the check off, tap again, and assert the started intent's data string. Both the voice reminder flow and the scheduled-reminder open button should assert that the opened/sent report happens exactly once, not just at least once.